The girth trend chart does not build because it reads the unit from a settings class and writes the date range to a title field under names the rest of the project does not use. It should build and follow the app's height unit.

Right now GirthChartManager sets unitCode from UnitSettings.getUnitCode(). When a point is highlighted, it writes the start–end range text into ICMGirthTrendChartLayout's titleTextView. It reaches that layout by casting the listener through HostDispatcher.target. The fragment that hosts the chart has the same kind of mismatch. It reads chartHelper.chart, but this class declares the field as lineChart. These references probably drifted from the members that actually exist. I will point each one at the real member instead of adding alias fields or a shim class that would only hide the drift. unitCode will come from ICAFCommonlyCenter.getInstance().getUnitHeight(), and the title update will go through titleView. The UnitSettings import then goes away.

The unit lookup runs at field initialisation, so the value is fixed when the manager is built. There is also a separate unitHeight field, and I still need to check how it is set so the two don't disagree. In the fragment I also have to update the adapter's position field, the resource-map getters and the finish callback. A test should check two things. First, the highlighted range text reaches the title view. Second, unitCode matches the user's height unit.